LifecycleDispatcher fans lifecycle events out to registered targets, but it implements a project-local lifecycle interface named Lifecycle2 and not Glide's own lifecycle listener contract. Because of that it cannot be registered anywhere Glide expects a LifecycleListener. It should plug directly into Glide's lifecycle handling.

Right now LifecycleDispatcher implements Lifecycle2, an interface whose purpose beside Glide's is unclear. Its listeners set holds Target<?> instances in a weakly keyed set, and Glide targets already implement com.bumptech.glide.manager.LifecycleListener. So the dispatcher is a fan-out of that same contract. Declaring it as a Glide LifecycleListener lets it be handed straight to a Glide Lifecycle. Wrapping it in an adapter would be the other route, but that only adds a layer. The three event methods (probably onStart, onStop and onDestroy) need to match LifecycleListener's signatures exactly. I still need to check whether Lifecycle2 declares anything extra. Callers that type variables or parameters as Lifecycle2 have to move over, and Lifecycle2 may become removable.

The weak keying stays as it is, so a listener still needs a strong reference elsewhere. A test should register a Target, fire each event on the dispatcher viewed as a LifecycleListener, and confirm the Target receives it. It should also confirm that an unreferenced Target stops getting events once it has been collected.